In the Politik news list, opening an article sends the server a new view count equal to the list item's stored views plus one. The stored value never changes, so opening the same article again without reloading sends the same number again. Repeat visits are lost, and the row's "kali dilihat" count stays stale. Each open should raise the count the app holds for that item, so later opens send one more each time. The same fix applies to the Ekonomi, Teknologi and Terpopuler lists. Separately, the Load More comments state the wrong txtlimit values and should be corrected.

There are four click paths that open an article from the list. Each one starts the detail activity, parses berita.views, adds one to get hasil, and posts hasil as txtViews along with the item id. berita itself is never written, though. If a reader opens an item, comes back and opens it again, the same hasil goes out twice, because the baseline is still whatever the last list load returned. The reply handler only checks whether the reply contains "success" and logs it.

My fix is to write hasil back into berita.views in each of the four paths, right after it is computed and before the request is built. I could instead refetch the list after a successful reply. The existing load code already supports that, but it costs another request and rebuilds the list under the reader, just to correct one number. Writing the value into the object the adapter already holds is the smallest change. It probably also lets the row show the new count once it is drawn again, assuming the adapter reads views from the Berita object. That needs a check. I'll reword the comment about the shown count so it no longer claims the count stays at the last load's value.

Some edge cases. If views is null or not a plain integer, parseInt still throws before the assignment, so nothing new breaks there. The local value is set before any reply arrives, whatever the result. The count is still sent as an absolute number, so two devices starting from the same value will still send the same figure. This change doesn't address that. The Ekonomi, Teknologi and Terpopuler fragments use the same pattern and need the same write-back so all the lists behave alike.

The Load More comments are simply wrong. more_to starts at limit_awal, and the click handler adds limit_awal before sending. So with the initial load at 15, the first tap sends 30, then 45, then 60, not 15, 30, 45. I'll fix both comments in this file and the matching field comments elsewhere. No behaviour changes there.

A test should open the same item twice and check that the second txtViews is the original value plus two, on each of the four paths. It should also check that the first Load More tap sends txtlimit 30.